The Robolectric test helper that launches the app builds an intent, starts a Host and settles it, but the manifest's content providers never exist. On a real device Android creates them when the process starts. Code that depends on them then breaks or misbehaves in tests. Tests should launch the app with its declared providers already running.

Right now the launch helper in AppStart builds the intent, adds LAUNCHER_ITEM when it is non-null, then creates a Host, starts it and settles it. Nothing creates the providers declared in the manifest. Robolectric does not create them on its own, so anything the app does through those authorities probably gets no provider behind them in tests. I want providers set up just before the Host starts, matching the device's order: process start, then providers, then activities.

I don't want to hardcode provider classes here, because that list would drift from the manifest. Instead I'll ask the application's PackageManager for the package info with GET_PROVIDERS, load each ProviderInfo.name by reflection, and register it with Robolectric.setupContentProvider under its authority. The cast to a ContentProvider subclass is unchecked, so it needs a suppression. Any lookup or class-loading failure should fail loudly as an IllegalStateException rather than let a test run half set up. A possible edge case: if the package declares no providers, the providers array may be null, which would then surface as that same exception. It is worth pinning that down. A test should check that a provider declared in the manifest answers queries on its authority once the app is launched through this helper.